The Robolectric run of the app prints what it sends to Firebase Analytics, but nothing it sends to AppsFlyer, so we cannot see which AppsFlyer events fire, with what values, or when the customer user id and uninstall token are set. I want each of those AppsFlyer calls printed and kept for assertions, while still passing through to the real library. Separately, waiting in the run gives the app's background threads very little real time, so work that depends on them may not finish before the run moves on. A wait of some milliseconds should be that much real time.

The runner config registers shadows for the WebView, the widget host, Play Store review and Firebase Analytics. The analytics shadow prints each logEvent and then forwards it through a reflector interface marked Direct, so the real method still runs. AppsFlyer has no such hook, so its traffic never shows up in the output. Also, waitFor steps through the requested time in 50 ms slices, idling the main looper by 50 ms each slice, but sleeps only 5 ms of real time per slice. Looper time therefore runs ten times faster than wall time, and the app's background threads get about a tenth of the time the caller asked for.

For AppsFlyer I follow the analytics pattern exactly: a shadow whose methods print the call, add it to a static calls list, and then forward through a Direct reflector. The question is what class to shadow. The app goes through AppsFlyerLib.getInstance(), and the instance it returns is of the library class AFb1vSDK, an unclear name but the one that actually carries the logic. Shadowing that concrete class with isInAndroidSdk set to false intercepts the real calls. Putting the shadow on the abstract AppsFlyerLib would probably catch nothing, since the calls dispatch to the subclass.

I cover the three calls that matter for this app: logEvent with a context, a name and a value map; setCustomerUserId; and updateServerUninstallToken. Values print as JSON by building a JSONObject from the map, which needs the org.json.JSONObject import. A null map has to print as null rather than throw, so I guard it. Each line is written to standard output with an "appsflyer" prefix, so AppsFlyer lines stand apart from the analytics ones. The shadow goes into the @Config shadows list next to PrintingAnalytics. The config's instrumentedPackages names only the Play review and Firebase analytics packages. Whether the AppsFlyer classes get instrumented so this shadow actually applies still needs a look when I run it.

For waitFor I change the per-slice sleep from 5 to 50 ms, so the real time matches the looper time it advances. Total waits get longer. That is the point, but slow runs are the cost. I update the doc comment to say the argument is real time.

A test should check that starting the app and triggering a tracked action produces "appsflyer logEvent" lines with the expected name and JSON values, that customerUserId and uninstallToken appear once the app sets them, and that the calls list records them in order. It should also confirm the real library call still happens, so forwarding through Direct does not recurse into the shadow.